Pasting variables in the variable editor fails with a NullPointerException when no component is selected. The paste routine dereferences the current component in several places: to drop a copied variable's own group, to walk the parameter groups, to get the model manager, and to recreate groups after the variables are added. When the current component is null, the whole paste aborts. Pasting should still work in that situation, adding the variables without any group handling, instead of crashing the editor.

In the paste path of VariableBean, `currentComponent` is used without a check in four places. The first is the loop that removes each copied variable's root group from `groupMap` via `getParameterGroup`. The second is the loop over `getParameterGroupList()` that collects group members. The third is the `getModelManager()` call that sets up the transaction. The fourth is, after `addVariables(pasteList)`, a second walk of the group list that builds a name-to-group map and then recreates or reuses groups per name. When no component is current, the first of these uses throws, so nothing is pasted. Only the model manager is already null-checked, and that check comes after the dereference.

I want paste to degrade gracefully rather than return early. The variables themselves can probably still be added through `addVariables`, and only the group bookkeeping depends on a component. So I guard each use. I skip the group-removal loop when the component is null. Both group iterations walk `Collections.emptyList()` instead. The manager becomes null, and the existing `if (manager != null)` check then skips the transaction. The group-recreation block only runs for a non-null component and a non-empty group name. With an empty iteration `groupMap` keeps only the container-name entries, with empty member lists, so even without the extra guard in the recreation block we would not create groups with no component to hold them. I still need to confirm that `Collections` is imported and that `addVariables` itself copes with a null component.

A test should paste a selection with `currentComponent` null and assert that no exception is thrown and that the variables are handed to `addVariables`. A second test should check that with a component present, the group reuse and creation behaves as before.